Every data source has to cast the result of getApi back to the API interface it just asked for, such as StaffApi in getContacts and getDepartments. This is noisy and error-prone. Asking for an API by its class should give back that type directly, with no cast at the call site.

Today each data source calls getApi with a class literal and then casts: getContacts wraps the call in a StaffApi cast before calling getGetPagingContactsMethod, and getDepartments casts into its final api local. The same pattern repeats in the reading plan, registration, sharing text, menu, reminders, push, news, music, ministries and tweets sources. The cause is probably that getApi in BaseDataSource is declared to return a general type, not the class it was given. I want getApi itself to be typed by its Class argument, so the compiler infers the return type. That is one change in the base class, rather than a typed wrapper in every data source. The lookup inside probably still needs a single cast or Class.cast. I need to check what the backing store holds.

With that in place, every cast at the call sites becomes redundant and goes away, in this file and the sibling sources. Old casts would still compile, but I remove them for consistency. The NewsDataSource logging line calls getApi(NewsApi.class).getClass(), which still works. Behaviour must not change: the same instance comes back for the same class. A test should show that getApi returns an instance of the requested class and that a wrong mapping still fails as clearly as before.